The licence-plate confirmation dialog in the older OSAGO calculator no longer compiles. ActivityOsagoCommon has moved into org.fenromex.ui.activity.osago, its step-advance method has been renamed, and OsagoHelper now sits in another package. The dialog should build again and, when the user chooses to continue without a plate, still advance the step as before.

Today LicensePlateDialog imports ActivityOsagoCommon from the old main.java.org.fenromex.ui.osago package. On Continue it sets licensePlateConfirmed on OsagoHelper and calls activity.goNext(). The OSAGO base activity is being reorganised. ActivityOsagoCommon now lives in org.fenromex.ui.activity.osago, and goNext becomes submitPolicy, so subclasses such as ActivityOsagoVin, ActivityOsagoOwnerAddress and ActivityOsagoAutoFast override submitPolicy. OsagoHelper moves to org.fenromex.utils.helper. This dialog is in package common and has no OsagoHelper import, so it probably relied on the old common.OsagoHelper location. It now needs an explicit import.

The fix is mechanical. I fix the base-class import, add the OsagoHelper import, and call submitPolicy() from the positive button. The order stays the same: the flag is set first, so whatever step override runs sees the confirmation. The negative button still dismisses the dialog with a null listener. I still need to check the remaining callers of goNext across the project. A useful check is that Continue sets licensePlateConfirmed and then calls the activity's submitPolicy.